ShapedLambda, the replay lambda for a ShapedContent.render call, is typed against unclear short-named types for its function interface, its painter argument and the composer it receives. Neighbouring replay lambdas already use the standard Kotlin function interfaces and Compose types. ShapedLambda should do the same, so it stays readable and matches the signatures its callers and ShapedContent.render use.

Today ShapedLambda implements z9.n_2, keeps its painter as a Y0.N_2 and its innerContent as a z9.n_2, and invoke casts its first argument to d0.n_2 before replaying the call. The other replay classes, such as ComposeAction and ComposeCallLambda, are moving to kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and the concrete Compose types. The best fit here is Function2 for the class and for innerContent, androidx.compose.ui.text.TextStyle for painter, and Composer for the invoke cast. I fix only the type names and keep the behaviour: the field order, the changedFlags handling and the unused read of T8.T_2.a stay as they are. The types whose meaning is still unclear, z.m0_2 and l0.c_2, I leave unchanged rather than guess at them.

Changing the constructor parameter types means every place that builds a ShapedLambda must now pass a Function2 and a TextStyle. The render call inside invoke must also accept a TextStyle and a Composer, so I still need to check ShapedContent.render and its callers. A small test should build a ShapedLambda, invoke it with a composer and a boxed Integer, and confirm that the call is forwarded with the captured values and the adjusted changed flags.